Our rewarded-video helper, its adapter and our listener interface refer to the ironSource mediation SDK through single-letter names: IronSource.a, IronSource.b, and types s, l and b. It is unclear what any call does without guessing from its arguments, and the code depends on names that are not the SDK's public API. I want these classes to call the SDK by its documented public names, so the code can be read, reviewed and built against the published SDK. Ad behaviour must not change: initialise the same way, show only when a video is available, and forward every callback unchanged.

Today IronAdvertUtils drives everything through overloaded single-letter calls. In init it calls IronSource.a with the activity, an app-key string and the REWARDED_VIDEO ad unit, then IronSource.a(context, true), then a.a(context) from the c package. showRewardVideo checks IronSource.b() before calling IronSource.a(placement_name) or IronSource.a(). onResume and onPause call IronSource.a(context) and IronSource.b(context). isVideoLoad returns IronSource.b(). The listener is an anonymous s, and the rewarded, clicked and show-failed callbacks take types called l and b. None of this says what it does, and one name covers several unrelated operations.

The fix is to switch to the SDK's public names while keeping the behaviour exactly the same. I won't wrap the odd names in helpers of my own. That would keep the dependency on them and add one more layer. The public API already has clear names: init, shouldTrackNetworkState, IntegrationHelper.validateIntegration, isRewardedVideoAvailable, showRewardedVideo with and without a placement, setRewardedVideoListener, onResume and onPause. The types become RewardedVideoListener, Placement and IronSourceError, imported from the matching sdk, model and logger packages.

The overloads are the risky part, because every call is named a or b and only the arguments tell them apart. I match each call by its signature and where it is used. The three-argument call with the app key is init. The activity-plus-boolean call tracks network state. The one-argument activity call inside onResume is resume, and b(activity) inside onPause is pause. The no-argument b() that guards each show is the availability check. The string and no-argument a calls are the two show variants. The one-argument a(context) from the c package is easy to confuse with IronSource.a(context), but it is a different class, and it becomes validateIntegration. The guard stays in place, so a show request is still dropped silently when no video is available. I'll also update the comment that names the check.

Other code has to follow. RewardedVideoAdapter implements s and its three typed callbacks take l and b, so it must implement RewardedVideoListener with Placement and IronSourceError. Otherwise the anonymous listener here can no longer forward its arguments to it. AdRewardedVideoListener documents that its callbacks match the adapter one for one, so its signatures change the same way. Any subclass of the adapter, and any class implementing that interface, probably overrides these methods with the old parameter types. Those callers still need a look, because they will stop compiling or stop overriding until they are updated.

A test should pin down the behaviour rather than the names. First, the module builds against the public SDK. Second, showRewardVideo does not call show when the availability check is false, and passes the placement name through unchanged when it is true. Third, isVideoLoad returns exactly what the availability check returns, and onResume and onPause pass the activity through. Finally, an adapter subclass that overrides only onRewardedVideoAdRewarded receives the same Placement object from the listener registered in setRewardedVideoListener.